The in-app trigger enum and the frequency-period enum have been replaced by new types, but the class holding the ordinal lookup tables for switches over these enums still builds its tables from the old ones. Any switch over the new types that relies on these tables would read slots laid out for a different enum, or the class would fail to load once the old types are gone. The tables should be built from the new trigger and period types, while every constant keeps the same switch value it has today, so existing switch statements keep choosing the same branches.

Today the static initialiser in EnumSwitchMaps builds three int arrays. One is sized by CampaignDeliveryStatus. One is sized by EvaluationTrigger.values().length, with SCREEN_LOAD, CUSTOM_EVENT, SESSION_START and SHOW_PREVIEW set to 1 to 4. One is sized by FrequencyPeriod.values().length, with HOUR, DAY and SESSION set to 1 to 3. Each assignment sits in its own try that swallows NoSuchFieldError. The arrays are published through the fields $SwitchMap$session$meta$EvaluationTrigger and $SwitchMap$app$midavik$FrequencyPeriod. The trigger enum now lives in session.meta as TriggerType, and the period enum moves to MidaVikUnit in app.midavik. The tables have to be sized and indexed by the ordinals of those types, or lookups made with their values land in the wrong slots.

I keep the change narrow. I swap the imports and the enum references, and I leave the published field names as they are. Callers probably read these arrays by field name. Renaming the fields would mean touching every switch site at once for no change in behaviour, even though the names now mention types that no longer fit. The values 1 to 4 and 1 to 3 stay exactly the same, so the case labels at the switch sites keep their meaning. The comment about reordering applies directly here: the new enums may order their constants differently, and only the ordinals change.

On edge cases, TriggerType declares the four constants in the same order the comment lists. I still need to confirm that MidaVikUnit really has HOUR, DAY and SESSION. If one is missing, the constant reference fails to compile, and the NoSuchFieldError guard only matters at runtime, where a missing constant would leave a slot at 0 and its switch would fall to the default branch. The CampaignDeliveryStatus table does not change.

Elsewhere, the switch sites that index these arrays should now pass TriggerType and MidaVikUnit values. I also need to check that nothing still passes the old enums. A test should pin down that each constant of both new enums maps to its expected value, and that each array's length equals its enum's number of values.